The diary screen and the code around it need to read and drive the diary view model's state directly: the emotion map, photo URL, custom text, empty flag, selected date, refresh trigger, skin and photo save results, photo count, edit mode, and the body-status and user repositories. Today all of these are private to the view model, so other code cannot reach them. Expose them without changing how the view model behaves.

Right now `DiaryViewModel` keeps its three injected repositories and nearly all of its `MutableLiveData` fields private. Code outside the class that wants to observe or post to `emotionsLiveData`, `photoUrlLiveData`, `customLiveData`, `emptyLiveData`, `selectedDateLiveData`, `refreshLiveData`, `skinSaveLiveData`, `photoSaveLiveData`, `photoCountLiveData` or `isEditLiveData`, or to call into `bodyStatusRepository` or `userRepository`, has no way to do so. I could add read-only `LiveData` getters and forwarding methods for each one. The simplest fit is to drop `private` from these constructor properties and fields, because callers probably both read and write them, and a narrow wrapper would have to be reopened for writes.

I am limiting this to what outside code needs. `pointsRepo`, `loadedLiveData`, `saveStateLiveData`, `progressKey` and the `isToday`/`photoLoading`/`skinLoading` flags stay private. The lazy fields keep their `by lazy` initialisation, so their public getters still create the LiveData on first access. Nothing inside the view model changes. Once these are public, any caller can post values, so I will probably want to look at whether the fragment posts to something the view model also writes. The call sites in the diary fragment and the other screens that use these members still need a look to confirm they compile against the new visibility. The most useful test is a compile-level check that a caller can observe `selectedDateLiveData` and `isEditLiveData` and see the values the view model posts.